This StickyLiveData class and the other live-data classes and screens around it are built on types with unclear names (Oooo0_2, OooOOO_2, o000oOoO). That makes them hard to read and keeps them off the standard lifecycle API. They should extend and accept the ordinary androidx live data, lifecycle owner and observer types, and every existing subscriber should keep working unchanged.

Today StickyLiveData extends Oooo0_2 and overrides observe with an OooOOO_2 owner and an o000oOoO observer. It wraps each observer in StickyObserver, which holds an o000oOoO delegate, and then clears sticky. I want it to extend MutableLiveData and take LifecycleOwner and Observer instead. The observe body, the wrapping and the shared flags newValue, sticky and stickyValues stay as they are. This is a type swap, not a behaviour change. Adding adapters around the old types would keep the unclear names alive, so I am replacing them outright.

Because observe carries @Override, its parameter types have to match the new superclass, so the base class and the signature must change together. The sibling classes change in the same pass: EventLiveData, the other StickyLiveData, LiveBusData and TypedViewModel. So do the fragments and activities that pass anonymous o000oOoO instances to observe. Otherwise they will not compile against the new signature. I still need to check that StickyObserver's body forwards through the Observer method, probably onChanged. The test should pin down that an observer registered through observe receives delivered values through the wrapper, and that sticky is false afterwards.